The data binding classes for our list item layouts, including the education screen item, load their layout by a hard-coded numeric resource id. These numbers are only valid for one particular build of the resource table. When layouts are added, removed or renamed and ids shift, inflate and bind can silently point at the wrong layout or fail at runtime. We want each binding class to refer to its layout by name, so it stays correct across resource changes and is readable.

ItemVicEducationScreen7Binding has three static entry points that reach the framework. Two inflate overloads call ViewDataBinding.inflateInternal, one with a parent and one without. A deprecated bind overload calls bind(component, view, id). All three pass the literal 2131559009. The comments already say these ids must stay equal and that a bound view must come from the layout with this same id. Nothing ties the literal to an actual layout, though. Once aapt assigns different ids, the binding quietly refers to whatever now sits at that number.

The fix is to use the generated constant R.layout.item_vic_education_screen_7 in all three places and import com.daldefen.kz.R. I am keeping the call shapes exactly as they are: the same delegation, the same null and false defaults for the parentless inflate, and the same cast on bind. Only the id expression changes. I prefer naming the layout at each call site over adding a private static field, because the sibling bindings get the identical treatment. ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding each switch to their own R.layout constant, so the pattern stays uniform. Other binding classes probably still carry literals and need a look.

The layout name is my inference from the class name. I still have to confirm that an item_vic_education_screen_7 layout exists, or the code will not compile. A test should inflate each binding and check that it is non-null and exposes its expected child views. It should also check that bind on a view inflated from R.layout.item_vic_education_screen_7 succeeds.